The shared slide controller's channels and its one property have names that don't match what they carry. "search" actually carries the display text, "goto" carries a background URL, "title" a video, "index" the display type, "message" a page URL, and "statusText" the live background. These names mislead anyone wiring up views and tests. Rename them to match their content, with no change in behaviour.

In SlideController, each Signal except flashChannel is named for a use it doesn't have. MonitorView puts whatever arrives on gotoChannel into background_image, titleChannel into active_video, indexChannel into display_type and messageChannel into pageUrl. searchChannel's payload is written to displayText. statusText holds the current background URL, which SlideCard and SettingsPanel prefer over the slide's own background when it is non-empty. postSearch only publishes to searchChannel. I'm renaming by meaning: textChannel, backgroundChannel, videoChannel, displayTypeChannel, pageUrlChannel, liveBackground, and postText. flashChannel stays as it is. I considered adding aliases alongside the old names, but two names for the same Signal would keep the confusion alive. The fields are public, so a straight rename makes the compiler flag every caller.

Every reference has to move with the rename: MonitorView, FreeBackgroundGallery, PptSlidePanel, SlideCard, SettingsPanel, and the tests that call postSearch. I'm also renaming the local fields named bindings and store to slideController for clarity. The singleton comment should say live background instead of status text. Other callers probably still need to be checked. The existing tests that post "Amazing grace" should behave the same under postText, confirming the rename changes nothing about what gets displayed.